Two gaps in the host service connector leave callers waiting forever. First, a ready listener added before the host service connects is only told when there happen to be pending bind tasks at connection time. If there are none, the listener stays queued and never gets onReady. Second, callWithRetry swallows failures. A generic remote error, or a request that is still too large after all retries, is only logged, and the ArkCallback never hears about it. Every queued listener should be notified on connection, and callers should always get a failure callback so they can stop waiting.

In onServiceConnected I store the HostRemoteControl proxy, then check whether bindTasks is non-empty. Only inside that branch do I run the tasks, clear them, walk eventCallbacks calling onReady (logging a warning for null entries), and clear eventCallbacks. So when a listener registers before connection but no bind task is queued, it is skipped. It stays in eventCallbacks until some later connection happens to have pending tasks. The fix is to move the listener loop and its clear out of the bindTasks branch, so listeners are always drained after any pending tasks have run. Task-first ordering stays as it is, because listeners probably expect bound work to be in place when they hear onReady. I'll update the comment to say that.

In callWithRetry, a TransactionTooLargeException sleeps 10 ms and recurses with retryCount - 1 while retryCount > 0. When retryCount reaches 0 nothing happens. The plain RemoteException catch only logs. In both cases the ArkCallback is left hanging. I'll add an else branch for the exhausted-retry case and a report in the RemoteException catch. Both go through one small private helper that calls arkCallback.onFailure with a code of -2000, a message, and an empty third argument. onFailure can itself throw RemoteException across the binder, so the helper catches and logs that rather than letting it escape. I'd rather have one helper than two inline try/catch blocks with duplicated logging. The messages differ so the caller can tell an oversized request from a generic host exception. The length-only logging of the oversized request stays, so the payload is still never written out.

Edge cases. Recursion means only the innermost call, with retryCount 0, reports the failure, and outer frames return without reporting again, so there is exactly one failure. I still need to check whether arkCallback can be null here. If callers may pass null, the helper would hit a NullPointerException, so that needs a look before relying on it. I also need to look at what happens when hostService is null at the top of callWithRetry. That path isn't changed here. The Javadoc on callWithRetry has to be updated to say other errors are now reported to the callback.

Tests should pin down four things. A listener registered with no pending bind tasks gets onReady once on connection, and eventCallbacks is empty afterwards. Bind tasks still run before listeners. A host that always throws TransactionTooLargeException yields exactly one onFailure after retryCount + 1 attempts. A generic RemoteException yields one onFailure with the host-exception message.